The invoice-title add/edit screen picks its popup height by comparing the SDK level against a bare 35 in two places. A reader has to know that 35 is Android 15 to follow the branch. The check should name the Android version it targets, so the intent is clear and both places stay in step. The computed heights must not change on any device.

In AddOrRedactInvoiceRiseActivity, popHeight is computed in two posted callbacks: one after the status bar height is known, and one in _binding.titleTv.post after titleTvHeight is read. Both branch on Build.VERSION.SDK_INT >= 35. For SDK 35 and above the formula is screen height minus statusBarHeight, titleTvHeight and 69dp, plus ScreenUtils.getStatusHeight, minus the navigation height. Below 35 it is screen height minus 130dp. The literal 35 works but says nothing about why that level matters.

I'll replace the literal with Build.VERSION_CODES.VANILLA_ICE_CREAM, the named constant for API 35. The >= comparison and both formulas stay exactly as they are. A shared helper or a file-level constant would also remove the duplication, but the existing comment already asks that the two formulas be kept in step. Changing only the condition keeps this a pure readability change.

One thing I still need to check is that compileSdk is at least 35, so the constant resolves. The project probably already targets that level. Behaviour on every API level is unchanged, so the only thing a test could pin down is that popHeight on an API 34 device and an API 35 device matches what it was before.